Several network calls build a GsonRequest with a bare 0 as the HTTP method, and a comment explains that 0 means GET. The meaning should be clear from the code itself, so the method is readable and can't be mistaken for another verb.

In SavingPlanViewHolder.getSwitchData, and in many other callers such as ProductRepository.getCart, AppConfig.getSettings, ChatActivity and the saving-plan activities, the method argument to GsonRequest is the literal 0. Some call sites carry a "method 0 = GET" or "0 = GET" comment, and some have none. The comments exist only because the number says nothing. I take the 0 to be passed through to Volley, which would make it Volley's GET. That needs a quick check in GsonRequest, because a local mapping there would change what I should pass.

Volley already names this value as Request.Method.GET, so I use that constant and drop the comments. I don't add a project-level alias, which would only be another name for the same value. Each file needs the com.android.volley.Request import. I'll search for every remaining GsonRequest call that passes a bare number and fix those too. Behavior should stay the same, so existing request tests should still pass without changes.